Several local names in PromotionBaseView mislead readers. The button image size variable is still named after a survey background, though it sizes the promotion button image. In createDivider the strip drawn in the dark colour takes its layout params from a variable called "light", and the reverse. The thumbnail strip container is a single-letter variable. selectPromotion declares a local Context that only copies the field. I want the names to say what each thing is, without changing layout or behaviour, so the next person reading or fixing these views isn't misled.

The button-building code in PromotionBaseView computes a size it calls surveyBgSize. It is 120 scaled units when isCompact is set and numOfSteps is greater than zero, 140 in compact mode without steps, and LayoutParams.MATCH_PARENT in full mode. The comment after buttonImage is created already says this value is the only thing that survives when imageParam is rebuilt, and it is used for both the width and the height of the button ImageView. Nothing about it concerns a survey or a background. I'll rename it to buttonImageSize so the name matches its only use, and update that comment to match.

createDivider is the most confusing part. It declares params named light and dark. The 1-unit-thick params go in light, the 0-unit ones in dark. Then an ImageView called dark1, coloured #131924, gets the light params, and light1, coloured #344360, gets the dark params. The result works, but reading it suggests the dark and light strips are swapped. I'll name the params after the strip that uses them: darkParams holds the 1-unit dimension and lightParams the 0-unit one, in both the horizontal and vertical branches. The views become darkStrip and lightStrip. Each view keeps the same colour, thickness and add order (dark first, then light), so the divider draws exactly as before. I won't change the 0 thickness on the light strip as part of this cleanup. Any change to how the divider looks should be its own decision and may deserve a separate look.

In buildThumbnailStrip the horizontal white container is named l. It is easy to misread as the digit one, and it is used far from where it is declared: each thumbLayout goes into it inside the loop, and at the end it is added to thumbnailScroll. I'll call it strip and update every use, including the two near the end of the method.

selectPromotion declares Context context = this.context. This only shadows the field with the same value. Removing it means every later mention of context in that method resolves to the field, which is the same object. I still need to confirm nothing in that method assigns to context, because a write would then hit the field instead of a local. Field assignment through the bare name seems unlikely, but I should check before removing the local.

Other places are affected only if they reach these names, and they can't, because every renamed identifier is local to its method. No other file needs to change. One hazard is a missed occurrence in the long thumbnail loop. The compiler would catch a leftover l or surveyBgSize as an undefined symbol, so a clean build is a good first check.

This is meant to change nothing at runtime, so tests should pin down behaviour that must stay the same. Examples: the divider has two children, in order with colours #131924 then #344360, and thicknesses from scaleDimension of 1 then 0 along the right axis for each orientation. The button ImageView gets the 120 or 140 scaled size in compact mode depending on numOfSteps, and MATCH_PARENT otherwise. The thumbnail scroll holds one container with a thumbLayout for each promotion id, and each one is registered in thumbnailLayouts.